The quick-rule wizards and the shared add-wizard base refer to the wizard-pager library's model types by one-letter names such as a, f, g, j and h. Readers can't tell from these what each type is: the wizard model, the provider callback interface, the suggestion field, a page, or the model callbacks. The library now exposes these types under descriptive names, and the wizards should use them so the code is readable again. Wizard behaviour must not change.

Right now NewQuickRuleWizard imports a, f, g and j from the library's model package. It implements f, returns an a from createModel(), registers itself on the model with model.a((f) this), overrides a(g root) to hand the root the rule manager's database, and in onFinish reads a List<j> from wizardModel.f(). Nothing in those lines tells the reader what the types mean. From how they are used, a is the wizard model, f is the provider-callback interface, g is the suggestion field that receives a database, and j is a page. The library now offers them as AbstractWizardModel, ProviderCallbacks, SuggestionField and Page, so I'm switching the imports and every type reference to those names.

This is a type rename only. The method names on those types stay as they are (a(), f(), b(), e() and so on), and I'm not trying to rename them here, because that would mean touching the library's API and not just its type names. The logic of createModel, the database hand-off and onFinish stays exactly the same.

The base class has to change along with this file. AbstractAddWizard holds wizardModel and pageList as these types, and it implements h, which is now ModelCallbacks. Its Page casts change too. The alarm, reminder and add-action wizards need the same treatment, and other subclasses probably do as well, so I still need to check the rest of the project for old imports. Once that's done, a full compile is the real test. Beyond that, I'd check that a quick rule still gets created from the chosen page, so that onFinish behaves as it did before.